The view-binding class for IdleOrderServerActivity fills its five fields (topView, editContent, photosDisplayView, mRadioGroup, btnSubmit) through a helper imported as f.b.c_2 and its method d. That name says nothing about what it does and does not match the Butterknife Unbinder the class implements. The binding should use the library's own, readable view-lookup helper. It should behave the same way, so readers can follow it and it stays consistent with the other activity bindings.

Right now the constructor stores target and then assigns each of the five view fields with c_2.d(source, id, description, type). Going by the arguments, this is a required lookup followed by a cast. The unclear name is the whole problem. The class already implements Unbinder from Butterknife, and the sibling bindings I'm touching (ReportActivity, ReportResultActivity, AddressInfoActivity, AddressInfoAddActivity) make the same move to butterknife.internal.Utils. So the natural replacement is Utils.findRequiredViewAsType, which takes the same source, id, "field '...'" description and class.

I'm not splitting this into findRequiredView plus castView. That pair only makes sense when the view also needs a click listener, as in the address bindings. This class binds no clicks, so the single call per field is the right fit. The ids, description strings and types all stay exactly as they are, and only the import and the call sites change. The unbind method and the rest of the class are untouched.

I still need to check that the Butterknife runtime that provides Utils is on this module's classpath. I also need to check that nothing else still imports f.b.c_2. A test should inflate the layout and bind it, then confirm that all five fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field description in the message.